On a SUT folder's screen, the SUTs it holds and their versions cannot be seen. Users need a read-only listing of them right on the folder's screen, next to Details. Other folder trees should keep their screens as they are now.

Right now FolderPanel builds its tabbed pane with only the Details tab, which holds a FolderDetailPanel. A listing of a folder's SUTs with their versions already exists as FolderListPanel, built from the node and the tree type, but it is never placed on the folder's screen. So a user looking at a SUT folder does not see what it contains. The fix is to add a second tab holding that list panel's getPanel(), titled with the "element.Suts" term and given the usual "_get" tooltip. I add it only when treeType is 2, the SUT tree. Other folder types keep just Details, because this listing is meant for SUTs only.

The J27 test should stop building FolderListPanel directly. It should open the folder through FolderNode2 and then fetch the list panel from tabbed pane index 1. It gets it through the component's BasePanel2 client property, which probably links a panel's Swing component back to its owner. The test then checks the SUT and version counts in the form.